Moving back through the district quiz screens keeps piling up copies of earlier screens. From the result screen, both the "back to levels" button and the system back key open a new level screen on top of everything still open, so repeated play leaves a growing stack of stale screens. The result screen should return to the existing level screen without leaving duplicates behind, as the other back paths in the app should. The result smiley should also keep showing the right image for each score band, and the banner ad should be released when the screen closes.

Right now the result activity's button handler and its onBackPressed both reset the static counters in hp_distt_quiz, start hp_distt_level with a plain intent, and finish themselves. The result screen does go away, but every activity that the quiz flow stacked beneath it stays, and a fresh hp_distt_level lands on top. The same pattern appears across the app: hp_distt_level, hp_distt_main, hp_gk_main, theory_main, the one-liner screens and others override back without calling super and start their parent with no flags. Each round trip therefore adds to the task, and back from the new top screen walks into the stale copies.

I'm adding FLAG_ACTIVITY_CLEAR_TOP to each of these parent intents rather than only calling finish(). finish() would close the current screen but not the intermediate quiz screens, and changing launch modes in the manifest would be a wider change. With CLEAR_TOP, everything above the existing target is closed and the target is replaced, so the stack stays flat. I'm applying it to both paths in the result screen and to every parent-returning back handler so they all behave the same way.

Two smaller fixes belong here too. The smiley uses raw integer resource IDs for the bands at 8 or more correct, 6 or more, and below 6. Those numbers are unclear and will break as soon as resources are renumbered, so I'm switching them to R.drawable.smiley_happy, smiley_ok and smiley_sad. The banner adView, probably a field in each of these activities, is never destroyed, so I'm adding onDestroy overrides that destroy it before calling super. DistrictQuizTest has to compare against the named drawables. Its back-navigation check should press back from the quiz to hp_distt_level, then from there to hp_distt_main, and confirm the counters reset.